The screen tasks that run on the main screen (and the similar lesson, animation and letter-grid tasks) do their null checks through a helper class, `a_2`, whose methods have unclear names like `o`, `p0` and `l`. Anyone reading the code has to look up what each one does. The player helper `ViewUtils.onPlayerStarted` is also named like a callback, though it probably sets up what happens when playback finishes. I want these call sites to use the standard Kotlin runtime checks and a helper name that says what it does. Behaviour should stay the same. The goal is code that is easier to read and maintain.

Right now `MainScreenTask.run` checks `activity` with `a_2.o(activity, "this$0")` in both branches. When `activity.adapter` is null it calls `a_2.p0("adp1")` followed by `throw null`. In the playback block of the default branch, each read of `PlayerHolder.player` is wrapped in `a_2.l(...)` before `stop`, `reset`, `release` or `start`. After `start()` it calls `ViewUtils.onPlayerStarted(PlayerHolder.player, 0)`. None of these names says what it checks or does, so reading the code means digging into `a_2` and `ViewUtils`.

The role of each call is clear from its arguments. `o` takes a value and a parameter name, `p0` takes a property name, and `l` takes a value. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from the Kotlin runtime. I plan to call those directly and drop the `n2.a_2` import. Wrapping them in a freshly named local helper would keep an extra layer nobody needs. Before I switch, I still need to confirm that each `a_2` method really throws the same exception type as its replacement, so callers and tests see no difference. The `throw null` after the uninitialized-property call stays as it is. The comment above it still refers to `p0` by name, so it needs new wording too. I am also renaming `onPlayerStarted` to `releaseOnCompletion`. The method is called right after `start()`, and the rename should state its purpose. Its body in `ViewUtils` still needs a look to confirm that the new name fits.

This cannot stop at one file. `LessonSoundTask`, `AnimatedStepTask` and `MainTask` use the same `a_2` calls and the same player helper, so they need the same replacement. `MainTask` uses fully qualified `n2.a_2` calls and needs a new import. `AnimationController.play` becomes `start` in `AnimatedStepTask`, so the controller itself has to change with it. Once nothing references `a_2`, I can check whether it can go.

A test should pin down that a null `activity` still fails with the `"this$0"` name, and that a null `adapter` fails with `"adp1"` instead of reaching `setAdapter`. It should also cover both player paths. When a player is already playing, it gets stopped, reset, released and nulled. Otherwise it is started and handed to the renamed helper with argument 0.